Two problems on the MPS main screen. When two copies of it are open at once, closing either one clears the stored token, so the copy still open loses access. And when the screen opens without having to fetch a new token, the step that finishes the opening request never runs. The token should be cleared only when the last copy closes, and opening should finish the same way every time.

Today onDestroy always writes an empty "token" to local storage. Nothing checks whether another MpsMainActivity instance is still on the back stack and using that token. I'll keep a static count of live instances: onCreate increments it, and onDestroy decrements it and clears the token only when the count reaches zero. I'm not tying the token to an instance field, because the token is shared through local storage, so the question is really how many pages are alive. One thing needs a look: whether a configuration change destroys the old instance before the new one is created. If it does, the count would briefly drop to zero and clear the token.

In onCreate, finishRequest() sits inside the conditional branch that starts the worker, so it is skipped when that branch isn't taken. The comment says the handler calls it again when results arrive, which means it is meant to run every time, so I'll move it after the branch. Tests should check that closing the top copy of two keeps the token, that closing the last copy clears it, and that opening MPS leaves a non-empty token.